Several login screens each carry their own copy of the email validation (a blank check, then a format check, with the error placed on the field and focus moved to it) and their own copy of the password show/hide toggle. These copies can drift apart over time. The logic should live in one place so that every login screen behaves the same and produces the same error messages.

Right now this LoginViewModel's validateAndLogin trims the email field. If the email is empty, it sets "Email address cannot be blank" on the field and requests focus. If DeviceUtils.isValidEmail rejects it, it sets "Enter a valid email address" instead. Only after both pass does it check the password. togglePasswordVisibility checks whether the field's transformation method is a PasswordTransformationMethod, switches between that and HideReturnsTransformationMethod, and moves the cursor to the end. The other login view model and LoginPresenter do the same thing almost line for line. All of them extend DeviceViewModel, so I'm moving both pieces there. The email helper takes an EditText and returns a boolean, and the toggle becomes an overload that takes the field.

A boolean-returning check lets each caller keep its own flow. Here I return early when it fails and then handle the password as before. In the SSO screen the check just guards the request. Whether the trimmed email remains available at the later login call in this method is something I still need to look at. The presenter now re-reads and trims the field when it calls signUp. The order needs to hold: a blank email gets the blank message and never the format message, and the password is not checked until the email passes. The cursor must still land at the end after toggling. Tests should pin down both error texts, the focus request, that a failed email check returns early, and that the toggle goes both ways. The two transformation-method imports move out of this file.